The permission check in the pid-reporting service's transact handler compares against a bare -1 literal. That hides its meaning from anyone reading it. In the REPORT_PID branch, a plain local is also named with the member-style `m` prefix, so it reads like the TokenInfo field it gets copied into. Both spots should read plainly, with no change in behaviour.

Right now the transact handler sets bRet to false whenever checkPermission for "com.taobao.permission.USE_CREDENTIALS" returns -1. That happens before any code is handled, REPORT_PID included. The literal is the denied result, so I'll compare against PackageManager.PERMISSION_DENIED instead and add the import. The test still has the same meaning, and the comparison keeps its form: denied means reject, and any other result falls through to the code dispatch. I'm not switching to an inequality with PERMISSION_GRANTED. That would be the other natural way to write it, but it would treat any unexpected return value differently, and this is only meant to be a readability pass.

In the REPORT_PID branch, the uid comes from Binder.getCallingUid() and is stored in a local called mUid, then assigned to ti.mUid. Renaming the local to uid matches the pid local next to it and ends the mixup with the field. Nothing else changes: the token still comes from the parcel, the TokenInfo for the pid is still reused, and the expiry is still the report time plus PID_INVALIDATE_TIME. A test should check that a caller without the permission gets false for every code, and that a permitted REPORT_PID still records the calling pid and uid along with the token's expiry.